Several RecyclerView callbacks use terse or unclear parameter names such as `i`, `recy`, `viewholder` and `i1`. This makes the adapter and swipe logic harder to read and review. They should be renamed to descriptive names like `position` and `direction`, with no change in behaviour.

In `BottomImageAdapter.onBindViewHolder` the bound index is called `i`. It is used for three things: indexing `galleryItems`, comparing against `selectedPosition` in the click debounce, and the target of `rvDetailImage.smoothScrollToPosition` inside the delayed `pendingScroll` runnable. Renaming it to `position` matches the framework's own naming and makes the debounce comparison read clearly. The rename is purely lexical. The lambda and runnable still capture the same bound value, and the 300 ms delay and the cancel of the previous callback stay as they are. I am renaming rather than switching to `adapterPosition`, because that would change behaviour, and this task only asks for clarity.

The same cleanup applies elsewhere. In `ListDetailRatingActivity`'s swipe callback, `recy`/`viewholder` become `recyclerView`/`viewHolder`. The `onSwiped` `i` becomes `direction`, and the loop variable `i1` becomes `row`. Other files probably need similar renames. No test should change, and existing behaviour tests should pass unchanged.